The download service builds its progress notification with a notification builder from an oddly named package, `y`. The keep-alive service does the same with its own separate builder from `notify`. The app should use the standard AndroidX compat notification builder in both places. That way notification code behaves the same way across Android versions and no longer depends on these in-project builder classes.

On first entry, when item.notification is null, DownloadMarketService creates a builder from y.NotificationBuilder. On O and above it first sets up a silent channel "wl_peanut_down_apk" with lights and vibration off. Below O it still passes that same id. It then calls setDefaults and setSmallIcon on the builder. KeepAliveService follows the same pattern with notify.NotificationBuilder. The purpose of the `y` package name is unclear, and keeping two parallel builder classes adds maintenance for something AndroidX already provides.

NotificationCompat.Builder takes the same (Context, channelId) constructor. It also accepts the channel id below O, so both branches convert directly. This is better than consolidating onto one of the custom builders. I swap the import and the three type and constructor uses, and the setter calls stay as they are. The rest of the method still needs a check that every setter it calls exists on NotificationCompat.Builder, and that the build result still fits item.notification. The androidx.core dependency also has to be present. A test should confirm the download notification appears on the silent channel on O+ and still shows below O.